The subject list adapter used by the campus picker dialog does not line up with the RecyclerView library it is meant to extend. Its parent type, its overridden methods, the refresh call and the row layout-params type all use short, unclear names rather than the library's real API. As a result, the adapter probably does not compile or bind against the real library. It should work as an ordinary RecyclerView adapter again, so the subject list in the dialog shows and refreshes properly.

Right now the adapter extends something called RecyclerView.g_2. It marks q, s and e with @Override as its bind, create and count methods. It calls j() after swapping in a new list, and it builds row params with RecyclerView.p. None of these names are the RecyclerView API. The @Override annotations only hold if such members really exist on the parent, and RecyclerView is unlikely to have them. So the class is probably broken against the real library. CampusPickerDialog has the same problem, because its show() calls adapter.j().

The fix is to use the library's own names throughout. The parent becomes RecyclerView.Adapter and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh call becomes notifyDataSetChanged and the params type becomes RecyclerView.LayoutParams. I could add a shim type that maps the odd names onto the real ones, but that keeps an unclear layer around. It would also lose the compiler check that @Override gives against the real methods. The behaviour itself stays the same. The list is still held by reference, binds are still logged under "SubChat", and each row is still reset to MATCH_PARENT width and WRAP_CONTENT height. setSubjects still replaces the whole list and refreshes everything. Any other code that calls adapter.j() must switch to notifyDataSetChanged, starting with CampusPickerDialog.show(). I should search the project for other callers.

A test should cover four things. getItemCount should match the size of the list that was passed in. After setSubjects, the adapter should report the new list and fire a full data-set change. A created view holder's itemView should carry MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. Binding a position should use the subject at that position.